Library lookups are keyed by a bare file URI today. That leaves a mapper without the context the file lives in, such as its resource set, so resolving the library correctly depends on callers passing that context separately. Library lookup should take the loaded resource itself, so every mapper gets the same, complete input.

Today NullLibraryMapper overrides get(URI) and getLibraries(URI, boolean) from ILibraryMapper, and it also keeps a one-argument getLibraries(URI) marked as an override. The interface is moving to Resource-based signatures. RuntimeLibraryMapper already needs the resource set to find its mappings and can now derive both the set and the URI from the resource. So this null implementation has to follow: get and the two-argument getLibraries take a Resource, and the single-argument URI variant loses its @Override, since the interface probably no longer declares it. I keep it as a plain method rather than deleting it, in case callers still use it. That needs a check.

Behaviour stays the same: NONE_LIBRARY and an empty set, whatever is passed in. IdeLibraryMapper and the validation acceptor change alongside, and any remaining URI-based callers need a look. A test should pin down that the null mapper still returns NONE_LIBRARY and an empty set for a given resource.